The push notification service spells out its lazily-initialised notification manager and default sound URI in a long-winded way: a hidden `lazy` holder plus a getter for each. It should read as ordinary idiomatic Kotlin, with the same behaviour, so it is easier to follow and maintain.

Right now `PushNotificationService` keeps two private `Lazy` fields, `notificationManagerLazy` and `defaultSoundUriLazy`. Each is paired with a property whose custom getter returns `.value`. The result is what a `by lazy` delegate already does: the system service lookup and `RingtoneManager.getDefaultUri` run on first access, not at construction. That matters for the notification manager, because `getSystemService` should not be called before the service has a context. Delegating with `by lazy` keeps that deferred first-access behaviour. It also keeps the synchronized default mode and the declared types `NotificationManager` and `Uri`, so `onMessageReceived` and anything else using these names need not change.

I'm not switching to `lateinit` set in `onCreate`, since that adds lifecycle coupling for no gain. The related Java cleanup in `App` goes alongside this but is independent. No new test is really needed. The existing notification path should still post with the same sound.